The primary image view at the top of detail pages takes its HeaderView contract from a nested adapter class inside the completed-challenges list screen. A detail-page header should not depend on an unrelated challenge screen. The view also no longer fits the current APIs of its image-view base class and the image helpers it calls, so it does not build cleanly. I want it to use a shared header contract and the current helper and base-class APIs. Behaviour must stay as it is: the organization fallback background, the gallery click only when the gallery action is available, and the logo and primary image selection.

OoiPrimaryImageView implements HeaderView, but the type comes from ChallengesCompletedListFragment.ChallengesCompletedAdapter. That ties the detail header to a challenge list's adapter. StaticMapView no longer has that import and already implements OoiDetailedView and HeaderView. A standalone HeaderView interface now sits in com.zendelix.showcase.content.verbose.views, with bindImage forwarding to bindLocation by default. This view probably lives in that package, so dropping the old import should be enough for HeaderView to resolve. I still need to confirm that against the file's package line. I keep OoiDetailedView as it is.

The other edits follow the current helper APIs. findLogoImage is now called as an extension on the ooi or image rather than taking it as an argument. The gallery click is set by assigning a lambda to the itemClickListener property instead of calling setItemClickListener. I switch the error drawable the other way, to an explicit setErrorImageResId call. Probably the base class offers only a setter there, so Kotlin property syntax does not resolve.

For organizations, findPrimaryImage is no longer usable on organization.images, which is nullable. I pick the first image that has the ImageSnippet.Relation.IS_PRIMARY relation. With null images or no primary image, pi is null, and the bind then relies on the default background set just before it. If several images are marked primary, the first one wins. That matches what a "find primary" helper would most likely have done, but I should check the old helper to be sure.

A test should cover an organization with null images, one with no primary, and one with a primary, checking that the primary id is passed. It should also check that the click listener is attached only when OoiAction.OPEN_GALLERY is available, and that the logo id comes from findLogoImage.